The square recommendation feed breaks on entries it doesn't fully understand. If the server sends an entry whose type the feed has no layout for, the screen crashes instead of simply skipping that entry. If a logged-in user sees another author's entry that arrives without its item, the feed also crashes rather than collapsing that row as intended. The rows around such entries, like a normal live-stream entry with its title and author, should still show. Also, once a row has been collapsed, it must not stay collapsed when it is reused for a normal entry.

At present, when `onCreateViewHolder` in `SquareDynamicListAdapter` gets a view type it doesn't match, it falls through to `return null`. RecyclerView doesn't accept a null holder, so any recommendation with an unfamiliar `object_type` takes down the whole screen. The feed should tolerate such entries, and the simplest outcome is an empty row. I'll return a `HeaderViewHolder` wrapping a bare `new View(context)`. It's an existing holder type in this adapter, so I'm not adding a new class just to show nothing. A bare View has no content, so the row should take up essentially no space, and the neighbouring rows bind as usual. I should check that binding for that position doesn't later cast the holder to one of the content holder types. It probably doesn't, since the bind branches are chosen by view type.

The second crash is in the follow button logic of the article, live and weiwen holders. In the branch where `tv_follow_user` is made visible, probably when a user is logged in and the author isn't themselves, the code calls `dynamicListBean.getItem().isIs_follow()` directly. That branch runs before the block that checks `getItem() != null`. So an item-less entry crashes during binding, even though the code further down already plans to collapse it to height 0. I'll guard the call with `getItem() != null && ...` in all three places. A missing item then just shows the unfollowed state on a row that gets collapsed anyway. Returning early for null items would be another option, but it would skip whatever click listeners and collapse handling come later in each bind branch. The narrow guard keeps the current flow as it is.

Third, the collapse itself. The existing comment says an entry without an item is collapsed to height 0 rather than removed. Setting the item view's height to 0 on a recycled holder is permanent unless something resets it. If that holder is later rebound to a normal entry, the row stays invisible. So at the top of each `getItem() != null` block I'll fetch the item view's layout params, set the height to `WRAP_CONTENT`, and set them back. I'm assuming the layout params are non-null there, which holds for views inflated with a parent and attached by RecyclerView.

I'm choosing to restore in the non-null path rather than change how collapsing works. The collapse approach keeps positions stable for the adapter's data, and making it symmetric is the smallest correct fix. Where exactly the height is zeroed in each branch still needs a look, so that I restore in the same holder types that collapse.

There are edge cases to keep in mind. An unknown type whose entry also lacks an item only ever gets the empty holder. A logged-in user viewing their own entry takes the branch that hides the follow button, so the guard doesn't matter there. All three holder types need the same treatment, because each one repeats the follow logic and the collapse logic.

Tests should load the square screen with two mocked feeds. The first has an unknown `object_type` entry followed by a live entry. The second has, with a token saved through `UserUtils`, an item-less type-1 entry from another user followed by a live entry. In both cases the live title and the author nickname must appear. A tall screen qualifier keeps both rows on screen. Recycling restoration is harder to check at this level, so these tests only show that the crashes are gone and the neighbours still render.